The test helper that polls until a condition holds gives up as soon as the condition throws, even when the screen is only not ready yet, such as a view or row that hasn't appeared. It should keep polling until it times out, and the timeout failure should show the last exception so flaky waits can be diagnosed.

Right now the wait loop in TestSupport idles the main looper for 20 ms, then calls condition.call(). If that call throws, for example because a row of the list doesn't exist yet or a view lookup fails, the exception leaves the loop at once and fails the test. The time budget goes unused. The news screen now changes its rows on the UI thread when the handler message arrives, not on the loader thread, so a condition that reaches into the list can easily run before the data has landed.

I will catch Exception around the call, treat it as "not yet", and keep the last one. When the deadline passes, it becomes the cause of the timeout AssertionError. I use initCause with a cast because the AssertionError(String) constructor takes no cause. I only catch Exception, so a real AssertionError thrown by the condition still fails right away. A test should pin down two things. A condition that throws for a while and then returns true passes. One that always throws times out, and its cause is the last exception.